Activity classes no longer agree on the names of shared helpers. TeamUserActivity and its siblings use several different names for the same things: the Retrofit client accessor, the user-session token object, the screen-capture config flag and the dialog's positive-click callback. The goal is for every activity to use one consistent set of names, so the code builds against the shared classes and reads the same way throughout.

In TeamUserActivity, onCreate builds apiService through RetrofitClient.getRetrofitInstance(). The profile image URL comes from RetrofitClient.getBaseRetrofit().baseUrl(). The auth header reads UserSession.tokenInfo, FLAG_SECURE is guarded by AppConfig2.secureWindow, and the CustomAlertDialog positive listener overrides onClick3(). The other activities have the same drift under different names. TODOListActivity uses getRetrofit() and tokenInfo. SurveyActivity uses UserSession.current and getFallbackClient(). AllCoursesActivity uses preventScreenCapture and loginToken. Shims or aliases in the shared classes would only keep the drift alive, so I settle on a single set of names: RetrofitClient.getClient(), UserSession.loginResponse, AppConfig2.screenCaptureBlocked and PositiveClickListener.onPositiveClick(). I then move every caller onto them.

In this file the work is mechanical, but a few things still need a look. The Glide call now builds the image URL from getClient().baseUrl(), so I need to confirm that client carries the base URL the live-server branch expects. The header keeps its format: token type, a space, then the access token. The shared classes need to expose exactly these names, and other callers of the old names must be updated too. A compile is the main check. Beyond that, a test should confirm that FLAG_SECURE is set when screenCaptureBlocked is true, that the auth header matches the loginResponse values, and that tapping the dialog's positive button dismisses it and finishes the activity.